When a POI search returns nothing, the POI screen currently pops up an alert dialog with the "no POIs found" message on top of an already empty list. The dialog is redundant and interrupts the user, who has to dismiss it before searching again. An empty search should just leave the list empty, with no dialog, and the tests should expect exactly that.

Right now, once the POI result comes back, ActivityPois expands the groups, re-registers the adapter listener and hides waitFrame. Then, if the result is empty, it calls showMessageRes(R.string.msg_no_pois_found). PoisTest pins this down. After searching "zzz" it waits for zero groups, then compares the latest ShadowAlertDialog message with the string resource wrapped in newlines. I want the empty list to be the only signal. So I'm dropping the empty-result branch outright rather than swapping it for a toast or an inline empty-state view. The empty expandable list already says there were no hits, and a modal just gets in the way of typing the next query. Whether R.string.msg_no_pois_found is still used anywhere else needs a look before I consider removing the resource.

The test has to follow. I'll remove the dialog assertion and the ShadowAlertDialog import, and drop "and says so" from the comment. I'll keep the checks that the "zzz" search gives zero groups and that a later "Kastro" search brings one group back. Together they cover moving from empty to non-empty results, and show an empty search leaves the screen usable for the next search. Separately, MapAdventuresTest's openMap now sets the map path to a maps folder under the test's files dir so the tile cache stays inside the test folder.